The view binding classes and adapters in com.tools.box inflate their layouts through AppResources constants instead of the standard generated R.layout IDs. The inflation code should reference layouts the normal Android way, through R.layout, so layout IDs stay tied to the actual resources the build generates.

HeatQueryItemBinding's inflate method currently passes AppResources.activity_heatquery_item to inflater.inflate with attachToParent false, then adds the root to parent by hand. Sibling classes do the same: ActivityMainToolsBinding, ItemQueryBinding, PhoneBinding and others. AppResources is an extra indirection over what R.layout already provides. If it drifts from the real resource table, layouts could inflate wrong or fail, and the layout names already match the R.layout field names one for one.

So I swap the import from com.tools.box.AppResources to com.tools.box.R and point each inflate call at the matching R.layout entry. Everything else stays the same, including the ViewIds import and the parent and attach behaviour. Other files probably still refer to AppResources, so I should search for them. Whether AppResources can be deleted also still needs a look. A test should pin down that each binding's inflate produces a root whose bound views resolve without a missing-view error.